The Robolectric screen tests for trackers, libraries, ideas and learning each keep their own copy of the same helper. It runs the main looper until a screen shows a given text. Each test also builds a deep link by hand and feeds it to the linkify handler to open a screen from the landing feed. The copies are identical, so a fix to the wait loop or to how links are built has to be made in every file, and the copies can drift apart. These two steps should live in one shared place that every test uses the same way.

Today TrackersTest defines a private static waitForText(Activity, String). It loops up to 200 times. On each pass it idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()), then looks for the text in the decor view with TestApp.findText, then sleeps 30 ms, and it stops once a TextView turns up. To reach the trackers list it parses "https://" + Engage.domain + "." + Engage.url + "/user/v2/trackers" into a Uri and calls new LinkifyWithMangoApps(landing, new Intent(ACTION_VIEW, link)).handleLinkifyText(). LibraryTest and IdeasTest carry the same helper and the same link-building code. LearningHomeTest has a package-visible copy of waitForText and builds the link inside its own openLink.

Nothing in any one test is wrong; the problem is the duplication. TestApp already holds shared helpers such as findText, idle and nextScreen. So the natural home is TestApp: a public static waitForText(Activity, String) with the same loop and bounds, and an openLink(Activity from, String path) that builds the URL from Engage.domain and Engage.url and runs handleLinkifyText. I could keep LearningHomeTest's helpers and have the other tests call them, but that would make unrelated tests depend on the learning test class. TestApp is the one place every test already imports.

In this file I drop the local waitForText and the inline link building, and call TestApp.openLink(landing, "/user/v2/trackers") and TestApp.waitForText at each of its call sites. That lets the imports of Activity, Uri, Looper, Duration and LinkifyWithMangoApps go. shadowOf stays, since the test still reads getNextStartedActivity from the landing and trackers activities. LibraryTest and IdeasTest get the same treatment. LearningHomeTest keeps its own openLink wrapper, because it also returns the LMSActivity it opens, but that wrapper now delegates to TestApp.openLink. It still uses Activity, Looper and Duration elsewhere, so those imports may need to stay. Any other tests with their own copies also need a look.

The shared waitForText has to keep the exact behaviour. It must still idle the looper before each lookup, and it must still return null rather than throw when the text never shows, because callers pass the result to assertNotNull with their own messages. It should keep the checked InterruptedException from Thread.sleep, so the test methods still compile. openLink must only fire the intent and not consume it, since each caller reads it with getNextStartedActivity right after.

No new assertions are needed. The existing flows are the check: trackers, libraries, ideas and learning must still open their screens from the link and find the same texts, such as "Expense claims", "Bug reports" and "Handbooks", through the shared helpers, with the same pass/fail results as before.